The main screen's binding does not expose the included holiday card or the feature card, so screen code cannot reach the holiday text or the feature grid inside them. Screen code needs both cards, under names that match what the screen calls them, to fill in holidays and features.

Right now MainActivityBinding's constructor receives horaCard and footer, but nothing keeps them. The only views it exposes are homeContainer, fragmentContainer and loadingView, which are stored from nestedScroll, frameLayout and progressBar under screen-level names. HoraBinding and FooterBinding expose nothing inside themselves either. I'll follow the same pattern: two public final fields, holidayCard and featureCard, typed as HoraBinding and FooterBinding and assigned from horaCard and footer. I'm choosing the screen names over the layout names (hora, footer) because those names are unclear to readers. Because the two types differ, passing them in the wrong order will not compile, unlike the LinearLayout case the constructor comment warns about.

The included bindings also need changes. HoraBinding takes and exposes holidaysText, and FooterBinding takes and exposes featureGrid. Every concrete subclass and every caller of those constructors then has to pass the extra argument, and those still need a look. A test should build the binding and check that holidayCard and featureCard are the very instances passed in. It should also check that holidaysText and featureGrid can be reached through them.